The trading home page and several fund pages create the risk-level check through the standalone RiskEvaluator class. That check is meant to sit with the rest of the risk-check logic in RiskCheckManager. Every caller should use the same risk-check task, and its behaviour should stay the same.

Right now WeituoFirstPage keeps a RiskEvaluator field, riskInfoRequest. When judgeOpenRiskLevel equals 10000 and tempDataManager.isRiskInfoLoaded() is false, it builds a new RiskEvaluator and calls request() on it. RiskCheckManager is already imported here. I'm making RiskCheckManager's nested RiskCheckTask the single home for this request. So the field type changes, the construction changes, and the RiskEvaluator import goes away. The call shape, new instance then request(), stays the same, and so does the guarding condition.

The same swap is needed in JhlcProductSubscription, KFSJJjjrg and KFSJJkh, which each hold and build a RiskEvaluator the same way. Other places probably still reference RiskEvaluator, so I need to grep before that class can be deleted. A test should check that the risk request still fires only when the level value is 10000 and risk info is not loaded. It should also check that nothing is sent otherwise.